The find-ticket statistics tracker no longer builds against the current statistics and profile-storage APIs: the custom-parameter constructor and the stored user id have changed shape. It needs to compile again and keep reporting the same parameters, with an empty or absent user id reported as null.

Today the tracker builds each caller-supplied extra param as `StatisticsParam.CustomParam(key = it.key)`. The constructor probably now names that argument `name`, so the named argument fails. `getUserId()` calls `ifEmpty` directly on `profileStorage.getUserId()`. That only works if the id is non-null, and it probably can be null now. Neighbouring code is being moved the same way, to `profileStorage.profile.userId` and to the renamed `userId` and `timestamp` arguments. So I'm adapting call sites rather than adding compatibility shims to the APIs.

I'll switch to the `name` argument and make the user-id read null-safe with `?.ifEmpty { null }`. A null id stays null, and an empty string still becomes null, as before. The key-override order stays as it is, since the extras are still added after the fixed keys. A test should pin down three things: a null id and an empty id both report as null, and an extra param named "email" overrides the default.